The TV show details screen is not in a usable state. Its view fields are annotated for binding without saying which views they bind to. Its lifecycle overrides and its calls for the host activity, arguments, context and resources use short, unclear names instead of the standard Fragment ones. The image load and back navigation calls use the same kind of names. The result does not build or behave like the other fragments. The screen should be brought back to the normal Fragment and library API so it shows the show's details and episodes, handles back navigation, and registers and unregisters for events correctly.

Right now TvShowFragment declares six view fields with a bare @BindView and no resource id: the title, subtitle, summary, image, loading view and main layout. ButterKnife cannot bind a field without an id, so these need their ids. The layout names are movie_title, movie_subtitle, summary_text, movie_image, loading_view and main_layout. The related fragments being fixed the same way, such as VideoPlayerFragment with R.id.movie_title and R.id.movie_subtitle, follow the same pattern, which supports these names.

The lifecycle overrides are named R0, E0 and f1. The framework never calls methods by those names. What their bodies do tells me which callback each one is. R0 unbinds ButterKnife and unregisters from EventBus, so it is onDestroyView. E0 takes a savedInstanceState, builds the CarouselDetailsViewModel and starts observing details, so it is onActivityCreated. f1 configures the toolbar and registers with EventBus when not yet registered, so it is onResume. Getting these right matters beyond compiling. If the register and unregister calls sit in the wrong callbacks, the fragment either never receives events or leaks a registration after its view is gone.

The accessor calls have the same problem. D() is cast to MainActivity, so it is getActivity(). I() returns a bundle read for "carousel_element_extra" and "asset_vod_extra", so it is getArguments(). K() is passed to TvShowEpisodesView and Dialog constructors, so it is getContext(). e0() supplies getDimension, so it is getResources(). The image loader result's w0(movieImage) becomes into(movieImage). The back handler's D().u().T0() becomes getActivity().getSupportFragmentManager().popBackStack(). SettingsFragment and VideoPlayerFragment make the same substitutions for D() and K(), so I'll keep this fragment consistent with them rather than inventing local helpers or wrapping these in BaseFragment. Extra indirection would only hide the standard API again.

The read-more dialog checks viewModel.getRating2() before picking the rating icon. The name is unclear, and the view model probably exposes getRating(). I'll switch to that, but I still need to confirm that CarouselDetailsViewModel has getRating() and that it returns what this null check expects. The logic inside that branch stays the same. It still chooses ic_18_plus when the title rating is AssetTitle.Rating.R and ic_rating_unknown otherwise. The dialog's padding rule is also unchanged: when the scroll view can scroll either way, it uses the close padding on three sides and double on the bottom. The two @OnClick handlers still carry no view ids, and that needs a separate look.

There are edge cases to keep in mind. onAttach returns early when getArguments() is null, so carouselElement and assetVod both stay null. In that case loadEpisodes builds nothing, and the play and read-more actions do nothing because they guard on assetVod. getActivity() and getContext() can be null once the fragment is detached. The dialog and episode view are created from user actions and load paths while attached, so I'm keeping the existing direct casts rather than adding null handling this time. The onResume EventBus guard with isRegistered prevents double registration when the fragment resumes repeatedly.

A test should confirm that the fragment compiles and inflates with all six views bound. It should check that resuming registers the fragment with EventBus exactly once and that destroying the view unregisters it and unbinds. It should check that arguments with only an asset VOD set assetVod and trigger loadRating. Finally, the navigation click should pop the back stack of the activity's support fragment manager.